The listings screen's view model and filter model had members renamed as part of a wider naming cleanup, but this listings data binding still calls the old names. The old names no longer exist, so the binding does not compile. The binding should call the renamed members while the FAB and pagination behaviour and the filter click keep working exactly as before.

In executeBindings, selectedModel.isFabHidden() is negated into fabNotHidden. A null selectedModel counts as not hidden, and in that case dirty bit 0x8000 is set. Only under that bit is the ObservableBoolean from selectedModel.getHasNextPage() read and registered in slot 2. The click handler calls filterModel.onFilterButtonClicked() when filterModel is non-null. After the renames, the plain boolean that gated the FAB is exposed as getHasNextPage(), the observable is exposed as getPaginationVisible(), and the click action is showListingProgress(). Since getHasNextPage now names a different member, I have to map each call by its role and not by the old name, or the gate would end up reading the wrong thing.

I keep the structure of the binding as it is: the same negation, the same null default of false, the same 0x8000 gating, the same slot-2 registration and the same null check on the click. I also update the "read" comments. I still need to confirm in the model classes that each renamed member probably keeps its old meaning and type. A test should show three things: while the first boolean is false, the observable is registered and its value drives hasNextPage; while it is true, the observable is not read; and a click reaches showListingProgress.